The school details screen has several display rules that no test checks, so a regression in any of them would go unnoticed. The first-step panel should show the international acceptance rate as a whole percentage, rounding a one-decimal value such as 12.5 up to "13%". It should also show the international student count on its own, with no student total. The graduation panel should show a stored percentage like "85%" unchanged. The facilities panel should still list a school's facilities when the record has no strengths section. I want tests that fix these outcomes in place.

The test class opens schools through existing helpers, harvard() and middleSchool(1), and reads views with text(a, id). One existing test builds a modified record with Schools.details(...) and injects it. For these cases I only need to adjust a field or two on the record the fake REST backend already serves. So I add a small private helper, stored(insId), that returns app.servers.rest.record("eduInstitution/eduinstitution", "insId", insId). Each test can change that record and then open the school through the usual helpers. Rebuilding the whole detail JSON for every case would be heavier and would repeat what the backend already holds.

For the first step, I set acceptRateForInterStu to "12.5" and interTotal to "300" on school 11, which is Harvard. Then I click rl_lxdyb and idle the main looper. Inside frame_first, txt_lql should read "13%", which pins down both the whole-number rounding and the rounding of a .5 value upward. txt_gjrs should read exactly "300", with nothing like a slash and a total after it. That covers the "without a student total" part.

For graduation, I store collegePercentage as "85%", already carrying its percent sign. This checks that the screen does not add a second sign or lose the number when parsing. The byqk section of school 14 probably appears only after an asynchronous load, so I wait for it with RestBackend.await before clicking rl_byqk. The rate view inside frame_graduation may not be filled right after the click, so I poll: idle the looper, then look for txt_sxl holding "85%". I treat a missing view as not ready yet rather than as a failure.

For facilities, I remove eduInstUniversityStrengths from school 14 and set academicFacilities to "1,3". After waiting for xxss to become visible and clicking rl_xxss, list_xsss should hold two rows. I count a null adapter as zero, so a missing adapter fails the assertion cleanly instead of throwing. Only the test file changes. Whether the current screen code meets all three expectations is exactly what these tests check.